Opening the equalizer screen in tests happens in two different ways today. Test classes that extend the shared harness get a helper that launches the launcher activity and waits for the mode spinner to load. The start routine in StartApp launches the same intent itself and repeats that wait. The logic should live in one place, next to StartApp's other launch helpers, so every test opens the screen the same way and the harness only clears state.

Right now the abstract harness does two jobs. Its setup clears state: it resets PinNotifyService's shared fields, the database instance and the custom modes. It also defines openEqualizer, which gets the launch intent from the package manager, calls StartApp.launch, casts the result to EqualizerActivity and waits until the spMode adapter is non-null. StartApp.start does the same steps itself, launching the intent and then idling on the spinner's adapter. That is the same logic written twice. StartApp is not a harness subclass, so it cannot reach the harness helper, which is the reason for the duplicate. I will move openEqualizer into StartApp's companion, beside launch and idleUntil. Then start() and every harness subclass can call it. StartTest and EqualizerScreenTest will call StartApp.openEqualizer, and the harness will drop its Spinner, App and EqualizerActivity imports and the part of its doc comment about opening screens.

While I am in the harness, I will also change onIo. It currently builds a new single-thread executor on every call and never shuts it down. I will keep one executor as a field and reuse it. Room still gets an off-main thread, and calls stay serialized. No new test is needed, because behaviour does not change. The existing tests should pass unchanged, and the start() snapshot should still be taken only after the spinner has its modes.